The dialog helper's list-dialog method is being renamed across the project, alongside several other helper renames. The album operation list fragment still calls it by its old name in all four of its menu branches, so it will stop compiling. It needs to call the helper's list-dialog method by its new name, createListDialog, and each branch must still show the same menu with the same listener.

In the album operation list fragment, the long-press menu code assigns mDialog from dialogHelper.showListDialog in four places. There is an own-share and an other-share branch, decided by comparing mUserKey with AccountUtils' getPersonalPageUk(). These branches sit under one switch case and again under the default case. The menus are feed_background_preview_menu and feed_personal_page_preview_menu in the first case, and feed_share_personal_page_menu and feed_share_fully_expand_menu in the default. Own shares pair with AlbumOperationDownloadMenuListener and others' shares with AlbumOperationFullMenuListener. Only the method name is changing. The -1 placeholders, the 0 index, the string arrays and the listeners all stay the same.

I could keep a forwarding alias under the old name in the helper so this fragment doesn't have to change. But the same kind of rename is being applied in many other files, such as the CloudFileOperator, PrivilegeChangedGuideHelper and safe-box presenter call sites. Updating the callers keeps the codebase consistent. One point still needs checking: the new name suggests the method might only build the dialog. I need to confirm in the helper that it still shows the dialog before returning it. Otherwise these four sites would need an explicit show. A test should cover all four branches, own and other user for each case. It should check that a dialog appears with the expected menu array, that mDialog is non-null, and that the right listener handles the clicks.